The reminder rule card's body and its restart lambda still live in CalendarStore, ComposeContentLambda2 and ComposeLambda4. These classes are excluded or being emptied, unlike cases 5 and 7. Move the rule card, its switch/delete body and the restart block into the shared common classes, with behaviour unchanged.

Right now ComposeContentLambda2's case 2 casts its four captured values to the rule text, ReminderRule, Callback1 and Callback0. It then calls CalendarStore.ruleCard with the composer and uv0.H(1). That ruleCard builds its content from ComposeLambda4 switchId 23, the switch plus the delete button. So the whole rule card chain stays tied to the excluded classes, even though cases 5 and 7 already hand off to ComposeContentLambda2Common.

I'll move the case 2 body into ComposeContentLambda2Common and have it call the ruleCard that now lives in CalendarStoreCommon. CalendarStoreCommon.ruleCard's restart block passes `changed` as a fifth argument, so the common class gets a six-argument constructor that takes a flag it does not keep. Case 2 here then forwards with 0 for that flag and kind 2. Arguments go in the order first, third, second, fourth, matching the existing constructor. The default exception message has to list case 2 as well.

A test should check that recomposing a rule card still calls ruleCard with the same title, rule and callbacks. It should also check that the switch still reflects rule.enabled.